The channel item's parental-control check reads the parental-controls state from the global monitoring model with the wrong key. The PIN-check response is stored and looked up per monitoring query, so nothing is found and the check can silently miss locked channels. The check should find the stored response.

In ChannelItemModelImpl the non-cached branch asks getGlobalMonitoringQueryModel().getResponse(...) for the response and passes GlobalMonitoringQueryKeys.PARENTAL_CONTROLS_STATE. GlobalMonitoringQueryModelImpl.getResponse takes a MonitoringQuery and looks it up in mResponseMap. The code then expects a CheckParentalControlsPinResponse, so the right key is the MonitoringQuery for that PIN check, MonitoringQuery.CHECK_PARENTAL_CONTROLS_PIN. With the key constant the lookup probably never matches, response stays null, and parentalControlsState is never filled in.

I will pass the enum value directly. I will not add a mapping from the old key constant, because the model is keyed by MonitoringQuery everywhere. The null check and the instanceof check stay as they are, because the response may still be missing or of another type before the monitoring query answers. Other callers that pass GlobalMonitoringQueryKeys still need a look. A test should store a CheckParentalControlsPinResponse under CHECK_PARENTAL_CONTROLS_PIN and assert that the channel item reads field 5 from it.